Two Robolectric test classes, HelmetJobsTest and BluetoothNpSettingActivityTest, each define an identical private helper that reads the string shown by a TextView on an activity. The shared Phone test utility already holds helpers for view visibility and list rows, but not for reading text, so every new screen test ends up pasting the same cast-and-getText code. I want one shared way to read a view's displayed text that both test classes use. That removes the duplication and keeps future tests consistent. Test behaviour must not change.

Right now HelmetJobsTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). BluetoothNpSettingActivityTest has the same helper, except its parameter is typed as BluetoothNpSettingActivity and not Activity. Both classes already use the Phone utility for waitFor, shows and rows. Reading text is the one small view query each class still writes for itself. This is why both import android.widget.TextView even though they have no other need for it.

The fix is to move this helper into Phone, next to shows(Activity, int). Phone already works with Activity and view ids, so a public static text(Activity, int) fits the same style. I am picking Activity as the parameter type, following the HelmetJobsTest version. It is the wider type, and BluetoothNpSettingActivity can still be passed to it, provided it is an Activity subclass as its use with Robolectric.buildActivity strongly suggests. I could instead keep the helpers local and only fix the parameter type, but that leaves the copies in place, and the next activity test would add a third. Another option is a generic helper over View, but every caller passes an activity and an id, so the activity-based signature matches how the tests are written.

Phone also has to import TextView, if it doesn't already. It already uses View for the visibility check. I need to confirm that before relying on it.

In HelmetJobsTest, the query helper waits until the version text is non-empty. Later assertions check the title, the action button label, and all the link* fields after a query, and one test waits for the version to change to V2.0.0. All of these switch to Phone.text. In BluetoothNpSettingActivityTest, the title check, the wait on the threshold field and the password and port checks switch the same way. Once they do, both local helpers and both TextView imports can be deleted. HelmetJobsTest still needs EditText, RadioButton and Spinner, and the other class still needs EditText for setText, so those imports stay.

Edge cases are unchanged because the body is identical. Passing an id that doesn't exist on the activity would give a NullPointerException. Passing a view that is not a TextView would give a ClassCastException. Both were true before as well. EditText extends TextView, so reading the edit fields through the same cast keeps working, as it does today. I need to check that the move doesn't bring in a name clash with any other method called text in Phone, and that no other test defines its own copy that should switch over too. Searching the test sources for the same cast pattern will tell me.

For verification, no new behavioural test is needed. This is a pure refactor of test support code, and the existing assertions already exercise the helper against both TextViews and EditTexts. They cover static text like the title, text filled in asynchronously through waitFor, and text that changes after a second query. If all of these still pass with the shared helper, the move is confirmed correct.